The map serialization helpers in Utilities open app-private files for reading and writing but do not reliably close the underlying streams, especially when serialization throws partway through. Leaked file handles can pile up over time. Both helpers should close their file streams on every path, including errors.

Today serializeMap opens a FileOutputStream through context.openFileOutput with MODE_PRIVATE inside a plain try block. It wraps the stream in an ObjectOutputStream and calls writeObject. deserializeMapToList does the same on the read side with openFileInput, an ObjectInputStream and a cast to an ArrayList of HashMaps. Because the file stream is a local inside an ordinary try, an exception thrown between opening and whatever close happens later probably leaves the descriptor open. The "resource" suppression on the deserializer suggests the leak was already noticed and silenced rather than fixed.

I'll move each file stream into a try-with-resources header, so it closes automatically whether the body returns or throws. The existing catch handling stays as it is. The object streams still wrap the file streams inside the body. Closing the inner file stream is enough to release the descriptor, but I should check that a flush or close on oos still happens before the try ends so buffered data gets written. I also need to see whether explicit close calls later in the body now close the stream twice, and whether the "resource" suppression is still needed. A test should write a map, read it back intact, and confirm that a failing write or read leaves no open handle.